In the full-poem audio screen, once a recitation finishes on its own (all repeats played), leaving the screen and coming back starts the audio again unasked. The player is also never freed when the screen goes away. Playback should resume only if it was actually playing, and the player should be released.

Today isPlaying is set by play and cleared by pause and stop. In onCompletion, when repeatCounter is above zero the player restarts and the counter drops. When the repeats are used up, only the play button is re-enabled and isPlaying stays true. The field's own comment records this: onResume then sees true and restarts audio the user had let finish. The fix is to clear isPlaying in the branch where no repeats remain, next to re-enabling play. That way the flag means "still playing." I don't want to touch onResume or add a second flag, since the flag is already the single source of truth. The comment needs to be reworded to match.

Separately, the MediaPlayer is never released. I'll add onDestroy to call media.release() after super.onDestroy(). This is probably fine even if playback was stopped earlier, but I should check that nothing touches media after destroy. The same completion and release handling is being applied to the chapter screen. A test should finish playback with no repeats left, pause and resume, and assert nothing plays. It should also assert the player reaches END after destroy.